TextStyle.copy() returns a style that silently loses flags, effect, outline, baseline, scaleX, scaleY and skew, which fall back to constructor defaults. Any code that clones a style and then tweaks it renders differently from the source. A copy should reproduce every property of the original.

Right now copy() builds a new TextStyle and assigns font details, color, opacity, padding, alignment, leading, the shadow settings and so on. Its own Javadoc admits that flags, effect, outline, baseline, scaleX, scaleY and skew are never assigned, so they keep whatever the constructor set. That is the bug. Code that copies a styled instance gets a partly reset result. I'll assign those seven fields from this instance next to the shadow assignments. I won't restructure copy() into a copy constructor because the existing pattern of building a default and then overwriting fields works. It only needs to be complete. The Javadoc then becomes a plain statement that every field is overwritten.

The padding comment says Margins.copy() drops depth and bottom. I still need to check Margins.copy(). If it already copies all four edges and depth, the comment is stale and I'll reword it. If it doesn't, the comment should stay until Margins is fixed. Most of these fields are probably primitives or immutable values, so direct assignment is fine. If effect or outline turns out to be a mutable object, the copy would share it with the original, and that is worth a look. A test should set every field to a non-default value, copy, and assert equality field by field. That includes padding's bottom and depth.